Two comments in GroupCallManager name the wrong fields and method. One refers to callFlags and MainController.getStateCount(), though the code tests sipLoginState and calls getUseProfileId(). The other refers to mediaState where callState is meant. Readers are misled, and the comments should describe what the code actually checks.

In addGroupCall, the branch runs only when state.sipLoginState equals 2. It then compares Integer.parseInt(request.profileId) with MainController.getUseProfileId() and logs "Profile ID not match." when they differ. The comment above it talks about callFlags and getStateCount(), and neither appears in that logic. Further down, the comment before the isLocked() block says mediaState where the lock check is about a call's callState. Anyone checking behaviour against these comments would look at the wrong fields, so I'll correct the names to match the code.

This is a comment-only fix. No behaviour changes, so no test is needed beyond confirming that the build is unaffected. I'm keeping the rest of each comment as it is. A non-numeric profileId still throws, is caught, and makes the call return false, and the lock still stays for states 3, 6 or 7. I'm not confirming that last detail against the loop body here. Similar mislabelled comments are being corrected in the web view and device-selection code at the same time.